The achievements request stores the five values it parses from the server's `achievements` element (the `l1` through `l5` attributes) under generic names like `achievement1` to `achievement5`. That naming suggests each holds a single achievement, when each is really a per-level bitmask. The home screen already passes them on as `l1_mask` through `l5_mask`, so the reader has to work out the mapping. The request class's fields and public accessors should say plainly that they are level masks, so callers read correctly. Behaviour must not change.

GetAchievementsRequest walks the response until the closing `response` tag. When it meets an `achievements` start tag, it parses the `l1`…`l5` attributes with Long.valueOf into five long fields named achievement1…achievement5, and exposes them through getAchievement1()…getAchievement5(). HomeActivity then puts these into an Intent for AchievementTitlesActivity under the keys `l1_mask`…`l5_mask`. So the data is a bitmask per level, but the class gives no hint of that. Someone reading getAchievement3() could take it for one achievement's id or count.

I'll rename the fields to level1Mask…level5Mask and the getters to getLevel1Mask()…getLevel5Mask(). That matches the attribute names and the extra keys downstream. I thought about folding the five values into one array or a map keyed by level. That would touch the Intent extras and the receiving activity as well, and the five fixed attributes fit separate fields well enough. A plain rename keeps the change mechanical. Parsing is unchanged: same attributes, same Long.valueOf calls, same loop condition. Existing edge cases therefore stay as they are, such as a missing attribute making Long.valueOf throw.

Because the public getters change name, every caller must be updated. HomeActivity is the one I know of, and its five putExtra calls switch to the new getters with the keys unchanged. I should search the project for any other use of getAchievementN before finishing. A useful test feeds a small response with distinct l1…l5 values and checks that each getLevelNMask returns its own attribute's value, so that no swap between levels slips in.